The logged-in activity still refers to the old tab model type and calls `fetchBottomTabs` to refresh the bottom tabs. That no longer matches the renamed bottom-tabs operation and tab model used elsewhere, such as the change-language screen. The activity should line up with them so it compiles, and a refresh should still fetch tabs, save them, and rebuild the tab views.

The activity has a refresh path guarded by `needsRefresh`. It runs `RefreshUserOperation` and `ProviderCommunicationsOperation`, then `new BottomTabsOperation().fetchBottomTabs(this)`. The `onSuccessGetTabOperation` callback takes a `TabModel2`, serializes it with Gson into `LaunchPrefs.TAB_MODEL_KEY`, and refreshes the user. The change-language screen now starts the tabs request with `BottomTabsOperation(...).attachContext(callback)`, and its view model implements `BottomTabsOperation.BottomTabsListener`. So the activity should start the request the same way, through `attachContext(this)`, and its callback should take `TabModel` in place of `TabModel2`.

I am changing the import, the call and the callback parameter type, and nothing more. The activity probably already implements the listener interface, but I still need to confirm its declared interface name matches `BottomTabsListener` and that the callback signature matches exactly. I should also check that Gson serializes `TabModel` to the shape the code reading `TAB_MODEL_KEY` expects, since stored data must still parse. A test should show that after a refresh the stored JSON deserializes back to a `TabModel` and that the tab views rebuild from it.